The token dispatch for the tutorial request casts its callback to the raw, non-generic `BCTokenManager.BCTokenResultCallback`. Since the callback type takes a type argument, that cast does not match what `requestTutorial` expects. Make the tutorial dispatch build cleanly and hand over a properly typed callback.

In `TokenDispatchAction`, case 0 takes `target` as a `WebRepositoryImpl` and passes `value` to `tokenManager.requestTutorial`. It casts `value` to the bare `BCTokenResultCallback`. `BCTokenResultCallback` probably takes a result type parameter, and `requestTutorial` probably expects it parameterized with `BCTutorial`. The raw cast leaves no type argument for Kotlin to check against that signature. My fix is to cast to `BCTokenResultCallback<BCTutorial>` and import `BCTutorial`. Because generics are erased, this is an unchecked cast, so I put `@Suppress("UNCHECKED_CAST")` right on the cast expression instead of the whole `invoke`. That keeps the warning suppression narrow.

The sibling dispatchers for the VAS success URL, the bottom-sheet URL and the discover view URL need the same treatment with `<String>`. The cast checks only the raw `BCTokenResultCallback` type at runtime, not its type argument, so if a callback of the wrong result type reached case 0 it would fail later, inside the callback. A test should dispatch kind 0 with a tutorial callback and check that `requestTutorial` receives it.